The S3 transfer helper has no Robolectric test coverage. Under tests, its callbacks into native code cannot run, so no one can check that an upload reports progress, completion or failure to the game layer. I want a test that uploads to a local S3-compatible server and confirms those callbacks.

NativeShadows already holds Robolectric shadows for the date picker, image picker, PDF view and time picker helpers. For example, the PDF shadow replaces the static loadComplete callback with a call to NativeCalls.record, so tests can assert which native calls happened instead of hitting JNI. Cocos2dxS3TransferManagerHelper has the same kind of static native callbacks, didProgress(index, progress), didComplete(index, filePath) and didFailure(index), but nothing shadows them. A test that runs a transfer would probably fail with an unsatisfied link. I'm adding an S3Transfer shadow with isInAndroidSdk = false, which records each callback under its own name along with its arguments. That matches the existing pattern, and a test can then await a "didComplete" entry.

Something else has to change too. AppActivity must construct the helper, because the test builds that activity before calling createS3TransferManager and upload. The test itself should confirm three things: consecutive tags increase by one, the uploaded bytes match the source, and a file over 5 MB goes up as multipart with two parts, which shows in the ETag suffix. It waits until the last recorded call is didComplete.